When a file download ends early, the client still treats it as finished and passes truncated content on as if it were the whole file. A short transfer should be reported as an error. Separately, the "connecting" dialog is only hidden once the connection is made, and its resources should be released.

In the download loop, `Communicator` reads chunks into `fBuffer`, updates `offset`, reports progress via `refreshDownloadState`, and logs "Bytes read: " with the offset. After that it builds a fixed-type result message on the assumption that the whole file arrived. If the stream ends before `fileLength` bytes, nothing notices the shortfall. The partial buffer is handed on as a complete file. The fix is to compare `offset` with `fileLength` right after the loop and throw an `IOException` naming both counts. The surrounding code probably already catches `IOException` for read failures, so a truncated transfer then goes down the same error path rather than needing a new result type. I still need to check that the catch reports the failure to the listener.

The connecting dialog is hidden on the EDT with `setVisible(false)` but never disposed, so its native resources linger. I'll call `dispose()` in the same `invokeLater` runnable. A test should feed a stream shorter than the announced length and expect the exception. It should also check that an exact-length stream still succeeds.